LoginFragment still uses a bare -1 for the OK result code, and its onConnectionSuspended parameter has the opaque name i. Readers need a doc comment to decode them. Make the code name what it means, without changing how sign-in resolution or reconnection behaves.

In LoginFragment, onEventMainThread reacts to a ConnectionEvent with request code 0. It compares resultCode against the literal -1 in two places: once to clear signedIn, and once to decide whether to call googleApiClient.reconnect() when the client is not connected. The Javadoc has to explain that -1 means Activity.RESULT_OK. onConnectionSuspended takes its argument as i, even though the comment says it is a cause code. This matches the cleanup in ExploreFragment and ForumChromeClient, where bare numbers become Color.TRANSPARENT, Gravity.CENTER and MATCH_PARENT.

I'll use Activity.RESULT_OK in both comparisons instead of a local constant. The framework already defines it, and its value is -1, so behaviour is unchanged. The Javadoc then no longer needs to translate the number, so I'll shorten it. I'll rename the parameter to cause. The body ignores it and still calls connect(). I'll check that Activity is imported in this file. A test should pin down three outcomes: RESULT_OK reconnects only when the client is disconnected, RESULT_CANCELED clears signedIn, and resolvingError is reset in both cases.